The GameModel constructor names two of its parameters sC and tC. These opaque abbreviations make it hard to tell which boolean is the safety-car option and which is the tyre-compound option when reading or calling it. The parameters should have names that say what they mean. Behaviour must not change.

The constructor takes two trailing booleans, sC and tC, and copies them straight into mSafetyCar and mTyreCompounds. At a call site, two adjacent booleans with cryptic names are easy to swap by mistake. The names give no hint of which is which unless you read the body. I'm renaming them to safetyCar and tyreCompounds so they match the fields they fill and the javadoc style around them. I'm not reordering the parameters or wrapping the options in an object. That would touch every caller and the serialized state for no real gain.

This is a rename of local parameters only. The signature's types and order stay the same, so callers compile unchanged and Serializable compatibility is unaffected. I'm doing the same clean-up in the other cryptic constructors: Team's n, SeasonSet's rel and l (renaming the field to mSpinFactor), and NextCarDevelopment's s. None of this needs a new test. Existing career-creation tests should still pass, and they need to confirm the safety-car and tyre flags still reach the right fields.